The subscribe button's 1dp stroke goes through a density helper whose conversion is spelled differently from file to file: DensityUtils.dp2px, dip2px, dpToPx and CommonUtils.dp2px. This makes it hard to know which conversion a view gets, and hard to change it in one place. All dp-to-pixel conversions should use one shared helper, including the recolouring of the subscribe button stroke.

In SubscribeCallback2 the subscribe toggle reads the button's background as a GradientDrawable, in both branches. In the subscribed-to-unsubscribed branch it redraws the stroke in the adapter's themeColor. In the other branch it uses text_color_aaa. Both strokes are 1.0F dp and are converted with DensityUtils.dp2px. The NewsAdapter callback does the same job through DensityUtils.dip2px. RvNewsAdapter uses dp2px and dpToPx, and NewHeaderView uses CommonUtils.dp2px and dip2px. I want one entry point, so I'm routing these calls to CommonUtils.dpToPx. That name already appears at the call sites, and it is where the sibling files are heading.

Here the change is a one-for-one swap in both branches. Colours, the bean's setIsSubscribed flag and setBackgroundDrawable stay untouched. The helpers may round differently, so I still need to check how CommonUtils.dpToPx rounds. Truncating instead of rounding could shrink a 1dp stroke at low density, and it matters even more for NewHeaderView's 0.5f stroke. I also need to confirm it accepts a float. After this, any remaining DensityUtils callers need a sweep. A test should check that a 1dp stroke gives the same pixel width at common densities as before, and that the toggle still flips the colour and the subscribed state.